The screen painter compares bean and page types against bare integers such as 12, 14, 302, 303 and 305, spread across edit parts, models, policies and commands. Nobody can tell what these numbers mean, and the same switch is repeated in several places, so a renumbering would have to be found by hand. Every type comparison should name the type it means, with behaviour left exactly as it is.

In TabbedPaneEditPart.createEditPolicies, the model type picks an integer that goes to TabControlEditPolicy. Type 12 maps to 303, type 14 maps to 305, and anything else maps to 302. The local is called containerPolicy, and its comment calls the value a container kind. Elsewhere, though, the same numbers are page types: TabPageModel builds a RibbonPage for 303, an AccordionPage for 305, and a plain TabPage otherwise. ComponentCreateCommand repeats this exact switch to pick the type for the first page. So the variable is misnamed, and the numbers are the real problem. I want named constants in the shared beans constants class, for example SWING_RIBBON, SWING_ACCORDION and RIBBON_PAGE_TYPE, and I want every call site to use them. That means adding the import here and renaming the local to pageType. I could fold the repeated mapping into one helper, but I'll keep this pass to a pure rename so it stays easy to review.

The constants must be compile-time constant ints, or they can't be case labels. Each value must equal the literal it replaces, because the numbers are probably persisted in saved screens. Existing behaviour is the test. A ribbon should get RibbonPage pages, an accordion should get AccordionPage pages, and any other tabbed control should still get plain TabPage pages.